The null checks in the UI helper code, such as the fragment check in setBottomNavVisible, call an unclearly named class (k_2.e). That makes the helpers hard to read and maintain. Each check should read plainly as a Kotlin parameter null check and behave exactly as it does today.

In setBottomNavVisible, the first statement is k_2.e(fragment, "<this>"), imported from kotlin.i0.d. The rest of the method is ordinary: it takes fragment.j(), looks up R.id.bottomNav, and returns early if either is null. The opaque k_2 name hides what the call is for, which is a parameter null check that throws with the parameter name. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same "<this>" label, so the message stays the same. I'm not dropping the check or writing a hand-rolled if/throw, because that would change the exception type or text that callers may rely on.

The same k_2.e/k_2.d pattern appears in many helpers, so I'm converting them all together. That includes the related renames of lifecycle and function types, so the package doesn't end up mixing naming styles. A test should confirm that a null fragment still fails at the parameter check and that a null activity still results in nothing happening.